The Questionaire client no longer builds, because it still calls `front.service.request` with the old argument names and a read-only header map. The service's request signature now uses different parameter names and expects a mutable HashMap for headers. Both Questionnaire calls, the GET and the JSON POST, need to compile and keep working the same way.

Right now both calls in Questionaire pass `path`, `requestBodyType` and `requestBody`, and build headers with `mapOf`. The request function now takes `action`, `actionParam`, `urlParams`, `headers`, `bodyContentType` and `body`, and the other call sites expect `headers` to be a HashMap. I see that in Ratings, Questions, Groups, Customers and the Test helper, which all move to `hashMapOf` and the same names. So this file fails to build only because its arguments are stale. The logic has not changed.

I'll rename the arguments to match and leave every value as it is. `action` keeps "/Questionnaire". `actionParam` and `urlParams` are null, because there is no id segment and no query. The POST keeps its Content-Type header, the "application/json" body type and the encoded body. The GET keeps an empty body and an empty content type. I won't add an overload or adapter in the service to accept the old names, because every other client is moving to the new signature. A test should check that the GET and POST still reach "/Questionnaire" with the same headers, body and content type, and that their completion handlers still parse QuestionaireTable and QuestionaireReturn.Success.